The test classes for the tabbed screens (sections, search results, inbox, saved) each repeat the same setup and teardown that start and stop the backend. Each also carries its own private copy of the helpers that pick a tab, wait for its first page and read its rows. These copies have already drifted apart: the inbox copy reads trend topics and the sections copy does not. I want one shared set of helpers that handles every kind of row, including trend topics, and one shared way to bring the backend up and down around each test. A fix or extension then only has to be made once.

Today SectionsTest has a @Before that calls AppHost.startBackend() and AppHost.installProviders(), and an @After that calls AppHost.stopBackend(). The other tabbed-screen tests open the same way. Each class also has a "helpers" section of private static methods. none() returns an empty list. select() moves the ViewPager with id container. page() waits until the fragment tagged "android:switcher:<container>:i" has a view whose loading_spinner is GONE. tab() selects a tab and reads it. rows() reads the simpleListView and pulls a title, text, group name or member name out of each row's JSON. The InboxTest copy of rows() already says it handles trend topics. The SectionsTest copy has no trend_word branch. That is exactly the kind of drift that copying invites.

Since SectionsTest already holds the fullest set, I'll make it the home for the helpers. I'll widen none, addPost, page, tab and rows from private to package-private, and the other test classes will import them statically. select stays private because the others only reach it through tab. rows gains a branch: before falling back to user_name, it checks trend_word when the row is neither a post nor a group. That way the inbox trend section keeps reading "#books" and the like. The order of checks matters. post_content comes first, then group_name, then trend_word, then user_name, so the rows that already read correctly stay the same.

I'm weighing a new shared helper class against leaving the helpers on a test class. Moving them into AppHost or a separate utility would be tidier. But the helpers lean on SectionsTest's conventions, and Search's addArticle is just addPost with type "post_is_article". Reusing what's here keeps the step small. I'll note in the helpers comment that other tabbed screens use them. I'll also relax addPost's doc, because callers like the search test may change the post before the screen asks for it.

For the backend lifecycle, I'll replace the @Before/@After pair with a @Rule field, host = AppHost.perTest(). That rule has to exist on AppHost, which I'll add. It should start the backend and install providers before each test, and stop the backend after it even when the test fails, so teardown is no weaker than the @After it replaces. The old setUp also declared throws Exception, so the rule has to carry checked failures out of startBackend.

The other classes then drop their private helper copies and the imports only those copies used: View, Fragment, ViewPager, JSONObject, and in some cases server.Store. Search switches addArticle(title, fact, min) calls to addPost("post_is_article", fact, title, min), watching the changed argument order. The existing tests are the checks. The sections tests must still pass with the shared rows. The inbox trend-topic assertion must read the same hashtags through the shared rows, which pins down the new trend_word branch. Each class must still get a fresh backend per test under the rule.